Renaming a local file that has no extension produces a name ending in a stray dot. For example, renaming "/sd/books/notes" to "memo" gives "memo." instead of "memo". Files without an extension should keep a clean name after renaming, with no trailing period.

When `LocalRenameActivity` builds the target path, it takes the parent directory of `filePath`, then the separator and the user's `value`, then always a ".", then the stored `extension`. If `extension` is empty, which is probably what happens for a file whose name has no dot, the new name ends in a trailing dot. That name is wrong, and it can also be awkward to handle on some filesystems. The fix is to add the dot only when `extension.length() > 0`. Appending an empty extension already adds nothing, so the path is correct once the dot is conditional.

I also want to check where `extension` is derived. It must be empty and never null for files without a dot, because a null value would throw at `length()` and would append "null" anyway. Hidden files such as ".nomedia" also deserve a look, since how the extension is split there decides whether the result makes sense. A test should pin three things: "a.txt" renamed to "b" gives "b.txt", an extensionless "a" renamed to "b" gives "b" with no dot, and a failed rename still leaves the dialog open.